In the components screen there are two problems. First, if the component list for a tab is requested twice before either reply arrives, both requests use the same offset, and the list can end up with duplicate items. Second, when loading the city's component categories fails, throws, or returns no categories, the progress dialog stays on screen forever, because nothing else closes it. I want only the latest list request to count, and I want the dialog closed whenever the category load will not go on to load a tab.

Right now cargarComponentes reads componenteBaseLista.size() as the offset at the moment it calls obtenerComponentes. Two calls made close together therefore send the same offset, and each response is handled without checking whether it is stale. The existing comment already admits that duplicates can be appended this way. I could disable the trigger while a request is in flight, or dedupe items by id. A monotonically increasing request counter is simpler and keeps the logic in one place. I'll keep a private int field, capture ++peticionComponentes into a final local before each request, and have the response return early unless it still matches the field. Stale answers are then dropped entirely. That includes the progress dismissal that probably happens further down in response, which is acceptable because the newer request will take care of it. Whether the error and onException callbacks of that request also need the check is worth a look.

In cargarComponetesPublicitarios, progress.show() runs first, but error and onException are empty, and the javadoc says the dialog is only dismissed later by cargarComponentes. If getEn() is not 1, or the category list comes back empty, no tab is loaded and the spinner never goes away. So in response I'll dismiss when the status isn't 1 or componenteLista is empty. I'll also dismiss in both failure callbacks. Each dismissal is guarded by progress.isShowing() and !isFinishing() so it cannot fail after the activity is closing. The javadoc needs updating to match.

Tests should check that when a second request is started before the first answers, the first answer does not change componenteBaseLista. They should also check that the dialog is gone after an error, an exception, a non-1 status, and an empty category list.